When a tagged wallet entry has no secret and its network entry has been set but the tag is not resolved yet, the resolved address is null. Today getTxId hashes that null address instead of returning the entry's stored txid, as getAddress does for the address. The constructor also notifies listeners without holding the listener lock. Both paths should behave consistently with the rest of the model.

Within the lock, getTxId takes the branch for tagged entries without a secret that have a networkEntry. There it reads networkEntry.getAddress() and hashes it with no null check. A NetworkTagEntry whose resolve carries no address gives null, so the hash gets null input instead of the code falling through to the stored txid. I plan to wrap the hash in a null check. If the address is null the method drops past the tagged branch and reaches the stored txid, which the constructor computes from the account's own address. That matches how getAddress falls back. I will also reword the comment to describe the fallback. A test should create a tagged Account, set a NetworkTagEntry with a null address, and check that getTxId equals the hash of the account's stored address.

In the constructor, the listener notification loop iterates over listeners without synchronizing. Every other notifier holds that lock. The list is empty during construction, so this changes nothing at runtime. Wrapping the loop in synchronized (listeners) makes the pattern uniform. I will update that comment too.